The log viewer's filtering in LogEntry is hard to follow. The method that decides whether an entry is shown has a generic name, takes parameters named a, b and c, and its Javadoc wrongly says it colour-codes the log. Its name, parameters and docs should say that it applies the info/detail/error filter, so callers read clearly.

Today LogEntry.selectFlag takes three booleans a, b and c and returns one of them according to type. CODE_MEMERR, CODE_SYSERR and CODE_EXCMSG give c, CODE_SYSMSG gives a, and every other type, including the OEM message and error codes, falls through to b. LoadLogRunnable calls it with logActivity.showInfo, showDetail and showError and only adds the entry to logEntries when it returns true. So it is a filter check, not colour coding as its Javadoc claims. I'm renaming it to passesFilter, naming the parameters showInfo, showDetail and showError to match the ActivityLogger fields, and fixing the Javadoc and the fall-through comment. The branch logic stays exactly as it is.

A plain rename touches every caller. I need to update LoadLogRunnable and the field comment in ActivityLogger, and search for any other uses of selectFlag. For consistency I'm also renaming the logger field in the Info, Detail and Error filter click handlers to logActivity, the name LoadLogRunnable already uses. A test should check that each type maps to the right flag.